The router's request builder has grown a pile of alias methods that all do the same thing. There are half a dozen ways to add an extra, set flags or fire the navigation (flags/withFlags, putLong/withLong, start/go/open/push, and more), and call sites mix them freely. This makes the navigation code hard to read and review. I want one vocabulary for building and launching a route request used everywhere, with the aliases gone. Login, logout and kick-out behaviour must not change.

In LoginManager the logout path and both kick-out paths build a "/login" request through Router.build and chain .flags(NEW_TASK or CLEAR_TASK), then .putLong and .putString for the kick-out reason, content or login type, and end with .start(). In RouteRequest, flags only forwards to addFlags, putLong to putLongExtra, putString to putStringExtra, and start to navigate. So the calls work today, but they go through aliases that I am taking out of RouteRequest, together with with, put, extra, withArgs, withIntent, go, open, push, navigation and the rest. Once they are gone this file stops compiling, so it has to move to the canonical names.

The change here is a rename: addFlags with the same NEW_TASK or CLEAR_TASK mask, putLongExtra and putStringExtra with the same keys "key_kick_out_reason", "key_kick_out_content" and "key_kick_out_login_type", and navigate. I could keep the aliases as deprecated forwarders, but that leaves the clutter in place and lets the mixing carry on, so I am deleting them and updating every caller. That includes the other entry points seen elsewhere, Router.Navigator.to/navigate, Router.navigator.build and Router.createRequest, which all become Router.build. The kickingOut = false resets and the early returns stay as they are. setFlags is a separate method that replaces the flags rather than adding to them, and callers keep it. A test should check that a kick-out launches "/login" with both task flags and carries the long reason and the string content or login type under those keys, unchanged from before.